On the consultation payment page, applying the CONSULT100 coupon a second time takes another ₹100 off the total, which has already been lowered. The coupon should always come off the original consultation fee, so the total stays at ₹299.00 however many times it is applied.

In PaymentViewModel, refreshing the vouchers adds up the applied discounts and subtracts them from a base amount. That base is cartDetails' netPayableAmount when a cart exists. Otherwise it is processViewModel.getGrandTotal(). For a consultation there is no cart, so the base is the grand total, which the last application has already reduced. Each new application therefore subtracts the voucher from an amount it has already cut. My fix keeps the first grand total seen in a new field, undiscountedTotal, and uses that as the base from then on. The cart path stays as it is. I prefer this to clearing vouchers or re-fetching the fee, because the fee is not available elsewhere in this path. The maxOf(0.0, …) floor stays in place.

The test applies CONSULT100 a second time after the total reaches ₹299.00. It idles the main looper and then asserts that the total still reads ₹299.00, not ₹199.00. A still open question is whether undiscountedTotal should be reset when the grand total changes for some other reason.